The navigation test only checks that re-sending the same stops adds no new start of guidance, counting from whatever it already heard, because map screens other tests leave open forward the same events. It should be able to say plainly that guidance to the pick-up starts exactly once. A stray duplicate start should fail the test, not be absorbed into the baseline.

Right now the test posts MapEvent 3010 with a trip where one passenger waits at 武林广场 and one is on board, and waits until "onStartNavi:2" appears in heard. It then stores that count in started, posts 3011 with the same trip, idles the main looper, and asserts the count still equals started. The comment says this is because map screens other tests left open forward the events too. So the check proves that 3011 does not restart the leg. It would also accept 3010 itself starting guidance twice, since both would already be in the baseline.

The real fix is isolation, not a looser assertion. Screen tests need to close what they open, and judging by the wallet test gaining a teardown that closes all screens, that cleanup is probably being put in place across the suite. The remaining leaks still need a look. With no stale map screen subscribed to the EventBus, the only forwarder is this test's own detail screen. I can then drop the started baseline and assert that the frequency of "onStartNavi:2" is exactly 1 after 3011 is handled. That pins down two things: one start from the first post, and none from the repeated stops. If some other test leaks a map screen again, this test should fail loudly, which is the behaviour I want.